The live room's view model forwards chat and user calls to the room's chat service and user manager, but its method names describe the wrong things. What it calls isAdmin answers whether a user is muted. getMembers returns chat messages. getMessages returns kick events. getSessionIds returns the member ids. getMuteState actually sends something. Anyone reading or calling the fragment code is misled. I want every pass-through named for what it does and matching the chat service's contract. The user the view model publishes for a loaded channel should be the room's owner.

Today LiveChannelViewModel implements LiveChatService and hands almost every call straight to liveUserManager or messageManager. The names on both sides say something different from what the calls do. isAdmin(status) reports a mute state. unbindUser and selectUser unmute and mute a user. isUserBlocked decides whether a peer message is accepted. joinChannel, setAccount and clearAccount send peer-to-peer RTM messages: an acknowledgement, a stop-audio signal and a kick notice. checkMessage, loadEmoji and observeEmojiAvailability send a text message, an emoji with a URL, and an emoji. The getters are shuffled. getMembers returns the message list, getMessages returns the kick events, getAlerts returns member events, getEvents returns join events, and getSessionIds returns a ValueStream of member ids.

The chat service contract now spells these out. It has getMessages, getMemberEvents, getJoinEvents, getKickEvents, sendTextMessage, sendEmoji, sendEmojiWithUrl, sendPeerSignal, sendPeerNotice and sendPeerAck. getMembers becomes an io.reactivex Observable of user ids. LiveChatManager already calls liveUserManager.shouldAcceptPeerMessage. So the view model has to rename its overrides to match, and call the same names on the user manager (isMuted, muteUser, unmuteUser, shouldAcceptPeerMessage) and on the message manager. Each method stays a plain forward with the same null checks on its parameters. I'm not adding any logic. The point is that the type checker can line the view model up with the interface, instead of a human matching positions.

I could keep the old view model names as thin aliases, so call sites wouldn't need touching. But then the misleading names survive next to the right ones, and @Override would stop tying them to the interface. Renaming in place is better, because the compiler then finds every stale caller.

The risky part is that some names are swapped rather than just renamed. getMembers changes from LiveData of messages to an Observable of ids. getMessages changes from kick events to the message list. A Kotlin caller such as viewModel.messages or viewModel.members would still resolve to something, just a different type. Observer types like EventObserver of KickReason should then fail to compile, which is what I want. Still, every such call site in the fragments needs a look, and the audience fragment already moves from alerts to memberEvents. One odd case is getMuteState, which becomes sendJoinMessage. The interface documents it as sending a like, and it returns LiveData<Boolean>. Any place that read muteState as a passive property has been triggering a send all along. Those sites need checking for whether they really mean to send.

In the channel-loading path, userMutable currently posts liveChannelInfo2.getUser(). LiveChannelInfo now appears to separate the owner from the current user; LiveChatManager's join notice switches to getCurrentUser. The user LiveData here should carry the room's owner, so it posts getOwner(). The existing comment still holds: the posted value arrives after channelResult has been set synchronously. I'll probably also check that observers of the user LiveData expect the owner, not the viewer.

A test with fake LiveUserManager and LiveChatService implementations should call each view model method and assert that the same-named method on the fake was hit with the same arguments and its return value passed back. It should pay particular attention to getMessages, getMembers, getKickEvents and sendJoinMessage, since their old names pointed at each other. A second test should load a channel and assert that the user LiveData ends up holding the channel's owner, while channelResult holds a Success wrapping that channel.